The pause button's shown/hidden state in TEFviewFragment is tracked with bare numbers, 0 and 4, and a comment has to explain that these are View.VISIBLE and View.INVISIBLE. Every comparison and assignment in the menu refresh, the playback-ended path and the tap toggle repeats these magic numbers, and so does the test harness reset. This is hard to read and easy to get wrong. The state should read in terms of the Android visibility names, and behaviour must stay exactly the same.

Today mPauseShown is a static int initialised to 4. It holds a visibility value that is passed straight to mPauseButton.setVisibility. Three places handle it. onPrepareOptionsMenu hides the button when the value is 0. The not-playing branch, which sends Score.ID_STOP, does the same. The short-tap handler flips 4 to 0, or flips it back to 4 only when the player is not pausing. The Javadoc spells out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals need translating in the first place.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and shorten the comment, because the constants now describe themselves. An alternative the code hints at is a boolean, but the field is handed directly to setVisibility. A boolean would add a conversion at that call and change the field's type, which the test harness writes to. Keeping an int holding the real constants is the smallest change, and the values stay the same as before. The field stays static, so its state still carries across fragment instances as it does now.

The test harness resets TEFviewFragment.mPauseShown to 4. It should use View.INVISIBLE, which means importing android.view.View there. Tests should check three things. The button starts hidden. A tap during playback shows it, and a second tap hides it unless the player is pausing. When playback stops, or the menu refreshes while playing, a shown button is hidden again.